The steps for opening "my study" from the study tab's plan entry are written out by hand in more than one study test, and only the plan tests have a reusable way to do it. All study tests should open that screen the same way, so that a change to the flow is made in one place.

At present StudyPlanTest has its own myStudy() method. It opens the study tab, clicks rb_xxjh, waits for SearchMyActivity, and then waits until the getMyStudyCard request has been recorded. StudyVideoTest and StudyHomeworkTest repeat those same three steps inline, reusing a MainActivity they already have. I am moving myStudy() into StudyTestBase, which all three extend, because it depends only on things the base class already provides: studyTab(), next(), until() and s. For that, the base class needs imports for R and SearchMyActivity.

There is one difference to keep in mind. The helper calls studyTab() again instead of reusing the caller's main. That probably launches a fresh MainActivity in the video and homework tests. I should check that their later assertions don't depend on the earlier instance. Neither test seems to use main after this point, so it should be fine. StudyPlanTest loses its copy of the method, and its static tapMenu stays in StudyPlanTest. The three suites should pass unchanged.